The codebase reaches the app-wide event bus under several different names and entry points. Some call sites use EventDispatcher.getInstance().post, others EventBus.getDefault().post or send, and a few use short, unclear names. The comment-reply submit listener should use the same single bus accessor and post call as the rest of the app, so that publishing requests reads the same everywhere.

Right now CommentReplySubmitListener imports EventDispatcher and calls EventDispatcher.getInstance().post(commentPostRequest) in both branches of onClick. One branch builds a top-level comment from the trimmed input. The other builds a reply to comments.get(pendingIndex) with untrimmed text. Elsewhere the same bus is reached through EventBus.getDefault() with either post or send, and GetVerifyCodeClickListener uses zq.d().b(...). The project is moving to a single spelling, EventBus.getInstance() with post, register and unregister. This listener is one of the call sites that still uses the other name. So I swap the import and both post calls and leave the request construction, the input clearing and the hint reset exactly as they are.

The rename only holds if EventBus in com.umeng.fb.example.proguard exposes getInstance() and post() and returns the same singleton that subscribers register on. That still needs a look, along with a search for any leftover EventDispatcher, getDefault() or send references. A test should check that both the new-comment and the reply path deliver a CommentPostRequest to a subscriber registered through EventBus.getInstance().